The call-forwarding setup in CallForwardingManager relies on bare magic values. It looks up the telephony service with the literal string "phone" and tests the phone type against a literal 0, and a comment explains what each one means. This is hard to read and easy to get wrong. I'd like the code to use the platform's named constants, so the intent is clear without those comments. Behaviour should stay exactly the same.

Right now the listener-registration method fetches the TelephonyManager once by calling getSystemService("phone"). It then checks getPhoneType() against the literal 0, both in the two FORWARDING_TAG log lines and in the condition that decides whether to create a CallForwardingStateListener. Comments carry the meaning: one says "phone" is the TELEPHONY_SERVICE name, another says type 0 is PHONE_TYPE_NONE. The platform already defines Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE for these values. Using them makes the code explain itself and removes the risk of a typo in the string. So I'll switch to those constants in the lookup, in the creation guard and in both log expressions, and drop the part of the comment that only explains the "phone" string.

Nothing should change at runtime, because the constants hold the same values as the literals. Devices whose phone type is NONE still get no listener, so nothing is registered for them, and the listen call with LISTEN_CALL_FORWARDING_INDICATOR stays guarded by the null check. I'll keep the comment about type NONE, since it also explains the knock-on effect in resumeListening. I'm leaving the odd log text alone, including its stray "0", because changing log output is out of scope. Any test only needs to confirm that a NONE phone type still produces no listener, and that any other type creates one and registers it.